The UI drawing helpers in UiDraw still use the old names for the game screen and the map character. They call GameScreen.screen and its flushFrame method, and they read a character's tileX, tileY and sprite fields. Elsewhere these have been renamed: the active screen is now reached as GameScreen.current, the flush call is now flush, and the character fields are now tX, tY and chrSprite. Until UiDraw follows, it no longer lines up with the rest of the project and will not build. The gradient-frame loop and the sprite fly-in animation should behave exactly as they did before.

UiDraw reaches into the game screen in a few places. The gradient-frame loop calls renderFrame on it. animateSprite's caller moves the cursor with moveCursorTo, and animateSprite reads the board through GameScreen.screen.board.isoY. The animation loops call renderFrame and flushFrame once per step. animateSprite also takes the target character's tile coordinates from p.tileX and p.tileY, and it keeps moving the fly-in sprite while its x is greater than p.sprite.getX(). The shared static screen reference is now GameScreen.current, which MapCharacter and Land already use. MapCharacter now holds its position in tX and tY and its drawable in chrSprite, and GameScreen itself already reads player.tX and player.tY. So every one of these UiDraw references points at a name that no longer exists.

The fix is a straight rename and nothing else. Each GameScreen.screen becomes GameScreen.current, flushFrame becomes flush, and the character fields map one-for-one. I don't want to add a forwarding alias for the old static, because that would leave two names for one thing, and the other files have already moved fully to current. The arithmetic stays as it is: the start position with px/py computed from TileMap.isoX plus cameraX, the 2:1 path of move(-8, 4), the 30 ms sleeps, the 700 ms pause and the exit check against -sprite.getWidth(). I still need to confirm that GameScreen's flush really does what flushFrame did, presenting the back buffer after renderFrame. If it differs, the overlay sprite could flicker or never appear.

Other UiDraw methods outside these hunks probably use the old names too and should be searched. Any other callers of the old flushFrame or tileX names also need a look. There isn't much behaviour to test. The useful checks are that the project compiles, and that a character teleport still shows the sprite flying in from the right edge, hiding or showing the character on arrival, and leaving off the left edge, with the cursor ending on the new tile.